The review list screen (station/daily-report list) has several stability and paging problems. The app crashes when Android recreates the screen, for example after rotation or process restore, and the list loses whether it shows stations or daily reports. Pulling up to load more can crash if no data has loaded yet, or if the user leaves the screen during the short pause before the "no more data" message. Loading another page replaces the existing items instead of appending them. After an audit action, the refreshed list should start again from the first page.

Fragment_List has only a constructor that takes `title`. The framework re-instantiates fragments through a no-argument constructor when it restores state, so restoring currently fails. I'm adding an empty public constructor. Because the framework won't pass `title` through it, I also save `title` in `onSaveInstanceState` and read it back in `onCreate` when the bundle holds it. Moving `title` into fragment arguments would be the more idiomatic fix, but it would change how callers build the fragment. The saved-state route keeps the existing constructor working unchanged.

In `initNetwork_LoadMore`, the check `jsonArray.length() < page*size` throws a NullPointerException if the user pulls to load more before the first fetch has filled `jsonArray`. I'm treating null as "no more data" so the user gets the toast and the footer resets. That branch runs on a background thread that sleeps for 2000 ms and then calls `getActivity().runOnUiThread`. If the fragment detaches during the sleep, `getActivity()` returns null. I'll read the activity once into a final local, return early if it is null, and use that same reference for the toast.

The load-more callback's `onExecute` assigns `jsonArray = arr`, which throws away the earlier pages. I'll append each element of `arr` with `put` instead. In that branch `jsonArray` has already been checked as non-null, so appending there is fine. The page-count check also depends on this, because it compares the accumulated length against `page*size`.

After an audit completes, the code shows the dialog and calls `initNetwork_Refresh`, but `page` keeps its old value. Later load-more checks would then use a stale page count, so I reset `page` to 1 first. I still need to confirm that `initNetwork_Refresh` replaces `jsonArray` rather than appending to it. Otherwise the new append logic could duplicate rows.

Tests should check four things: rotating the screen keeps the title, load-more before any data gives no crash, two loads accumulate their items, and leaving the screen during the pause doesn't crash.